The publishing notification in PublishService can get out of step with the work in progress. The shared running count is changed on the main thread and on the worker, with nothing coordinating those changes. So the notification may stay up after every publish task has finished, or vanish while one is still running. The count and notification must stay consistent under concurrent tasks.

When a publish task starts, PublishService bumps `running` and calls `showProgress`, probably on the main thread. It then hands the work to `worker`. When the work finishes, the worker calls `onWorkDone(startId)`, which decrements `running` and cancels the notification once the count reaches zero. The increment and the decrement-and-test run on different threads with no shared lock, so an update can be lost. Visibility between the threads is not guaranteed either. The count can then drift, and the notification is left showing or is cancelled too early.

I'll guard both sides with the service instance's monitor. I'll make `onWorkDone` synchronized, and wrap the increment together with `showProgress` in `synchronized (this)`. Keeping the notification call inside the lock means a show cannot slip in between another thread's decrement to zero and its cancel. Marking `running` volatile alone would not help, because `running++` and `--running == 0` are read-modify-write operations. An atomic counter would fix the count but would not order the show and cancel calls. Whether anything else in the class touches `running` still needs a look. A useful test starts and completes many tasks concurrently, then checks that `running` ends at zero and that the notification is cancelled exactly when the last task is done.